The keyboard preference page saves every key that has no default terminal mapping, such as left Ctrl, even when it is left unassigned. That stores pointless entries in the saved key map. Keys without defaults should be stored only once the user actually assigns something to them.

When saving, the page builds the terminal defaults through new KeyboardRemapper(false).getTerminalMap(). It then writes out only the entries of keyMap whose byte arrays differ from those defaults. For a key with no entry in defaults, like left Ctrl, defaults.get returns null. Arrays.equals against null is never true for a real array, so such a key is always written even when all eight modifier slots are unassigned. My guess is that an unassigned slot is 0xff, because the fix assumes an all-0xff array means "nothing assigned". I should confirm that against how hostKeys is filled.

The simplest fix is to compare with defaults.getOrDefault, falling back to an eight-byte array filled with 0xff. Inserting entries into defaults would also work, but that muddles what the map means. A test should check that an untouched left Ctrl produces no entry in the saved string. It should also check that assigning any modifier slot on it does produce an entry, and that keys that have defaults behave as before.